The start run can currently only tap texts shown on the screen, type into fields, and follow the screens those taps open. It has no way to jump to another route partway through a sequence. Users want to put a step in -Dtaps that opens a route by name, so they can reach screens that no tap leads to and check them in the same run. The step is written as '/route'.

Right now StartRoute opens the first route through RingServiceManager.routeToPage. After that it goes through the comma-separated -Dtaps. For each label it asks HostScreens.tap to find and tap the text, and it prints " (not shown)" when the tap fails. It then idles the main looper for a second and settles the server. Apart from empty labels, which are skipped, the only thing special about a label is how it is used for typing ('hint=text' and '=text'). So a run can only move forward through what the screens offer. I'll let a label that starts with "/" mean "open this route". I'll pass the rest of the label to routeToPage in the same way the first route is opened, with empty extras.

That label must not also go to HostScreens.tap. If it did, the run would print "(not shown)" even though the step worked. The usual wait and settle after a step, and the toast check, should still run after a route step, because the new screen has to load. The class doc comment needs the new '/route' form. One edge case: a bare "/" gives an empty route name. I expect routeToPage would do nothing with it, but that still needs a look. A test should pin down that a '/route' step opens that screen and that the printed label has no "(not shown)" suffix.